Chat notifications for an incoming message or file currently do nothing useful when tapped. They can be dismissed, but they don't take the user anywhere, so the user has to open the app and find the sender's conversation by hand. Tapping a notification about a message or file from a contact should open the chat with that contact directly. Conference notifications can keep their current behaviour for now. This is the basic expectation of any messenger, and without it notifications are only informational, which slows people down when they want to reply.

FcmService raises every chat-type notification through one private notify(id, title, text) helper. That helper creates the high-importance channel and builds a NotificationCompat with a title, text and auto-cancel, and nothing else. It never sets a content intent, so a tap only dismisses the notification. showChatNotification, showFileNotification and showConferenceMessageNotification all go through this helper, each with its own id: the sender key's hash, the sender key or the file name's hash, and the conference UUID's hash respectively.

The fix is to let notify accept an optional Intent and wrap it in a PendingIntent.getActivity for setContentIntent. Callers that know the target pass the intent, and the conference path passes nothing and keeps working unchanged. I'll build the intent with ContactChatActivity.createIntent(this, senderName, senderPublicKey) rather than assembling extras by hand here. That keeps the chat screen's extra keys owned by the activity, and it probably already exists for starting that screen from elsewhere; that still needs a check. I'm not writing separate notification builders per caller, because the helper already centralises channel setup and one optional parameter is the smallest change.

There are a few edge cases. showFileNotification takes a nullable senderPublicKey. With no key there is no chat to open, so the intent stays null and the notification behaves as before. The PendingIntent needs FLAG_IMMUTABLE for current Android versions. Notifications from different senders can each hold their own extras only if the request code varies, so I'll reuse the notification id as the request code and add FLAG_UPDATE_CURRENT. That way a repeat notification from the same sender refreshes its extras instead of keeping stale ones. The intent is started from a service, so I should confirm that createIntent sets whatever task flags the launch needs.

A test should deliver Bob's message push to Alice's FcmService and then read the posted notification from NotificationManager. Its content intent should resolve to ContactChatActivity with Bob's key, checked through the Robolectric shadows. The same check should apply to a file push. The push, background and notification scenarios are moving into a dedicated test class, so the overlapping push-token and retry-worker cases leave ServicesTest and live there instead.